When EditRemoveBrushActivity is recreated, for example after rotation or after the system reclaims it in the background, a second copy of the brush fragment is stacked into the container on top of the restored one. The screen should show exactly one brush fragment, and the user's state should be kept.

In onCreate the activity always builds a new EditRemoveBrushFragment, passes it the "function" extra in a Bundle, and adds it to R.id.fl_container under the tag "removeBrushFragment". On recreation, the FragmentManager probably has already restored the earlier instance under that same tag. So the unconditional add leaves two fragments in the container, and the brushFragment field points at the new one rather than the one that was restored.

My plan is to ask the support FragmentManager for the tag first. If it finds a fragment, I assign that to brushFragment and return early, since the restored fragment keeps its own arguments. Checking for a null savedInstanceState would also work. The tag lookup is better because it also fills in the field. I still need to make sure nothing later in onCreate has to run on the early-return path. A test should recreate the activity and check that only one fragment with the tag is present.